The hand-written GraphQL response adapters in the booking and graphql packages still compile against the short `ma` and `qa` packages. They reach scalar handling through an `Adapters` holder and missing-field errors through an `Assertions` holder. We want these adapters to build against the real Apollo Kotlin API under `com.apollographql.apollo.api`, with JSON reading and writing coming from its `json` subpackage. Parsing and serialization must behave exactly as they do now: the same keys, the same order, the same nullability, and the same missing-field errors. The goal is that these adapters keep working on the current Apollo artifacts.

Right now each adapter imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `ma`, and imports `JsonReader` and `JsonWriter` from `qa`. Take `TitledTextAdapter`: it loops on `reader.selectName(RESPONSE_NAMES)` and fills `description`, `id` and `typename` through `Adapters.StringAdapter`, and `title` through `Adapters.NullableStringAdapter`. It exits the loop on any other index. It then builds the `TitledText`, falling back to `Assertions.missingField` for the three required values. Its `toJson` writes the four names in the same order as `RESPONSE_NAMES`.

The actual need is the package location. Apollo's api module offers `StringAdapter`, `NullableStringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. It keeps `JsonReader` and `JsonWriter` in `com.apollographql.apollo.api.json`. So I import each top-level symbol directly and drop the `Adapters.` and `Assertions.` qualifiers at every call site. I could add local `Adapters`/`Assertions` shim objects that forward to the new functions, which would leave the call sites as they are. I'd rather not keep a private compatibility layer that only exists to preserve old spelling. Direct imports also match how Apollo code is usually written, and the edit is mechanical.

Edge cases are mostly about keeping behaviour identical. `title` must stay on the nullable adapter, and the other fields on the non-null one. The `missingField` messages must keep the JSON key strings, including "__typename" rather than the property name `typename`. The order of checks has to stay the same. In the fragment-style adapters (`ButtonAdapter`, `SummaryFragmentAdapter`, `TypedNodeAdapter`, `TypedRecordAdapter`) the typename check runs only after `reader.rewind()` and the nested fragment parse. A fragment parse error therefore still surfaces before a missing typename, and I shouldn't move it. Since `missingField` presumably returns `Nothing`, the `?:` fallbacks should still type-check, but that needs confirming against the Apollo signature.

The same rewrite applies to every adapter still on `ma`/`qa` across `app.booking.servicing2` and `app.graphql2`, including `TypedValueAdapter` and others I haven't opened yet. I'll search for any remaining `ma.` or `qa.` imports so nothing is left half-migrated. The build files probably need the Apollo api dependency declared if it isn't already, and that still needs a look. Helpers such as `ImageGallery`, `Section`, `SummaryDataAdapter` and `TextInputAdapter` may also need to take the new reader and writer types.

Tests should round-trip each adapter. For `TitledTextAdapter`, parsing JSON with and without `title` should give the same objects as before. Omitting `description`, `id` or `__typename` should raise the missing-field error naming that key. `toJson` output should parse back to an equal value. For the fragment adapters, a test should confirm that the flattened fields after `__typename` still deserialize after rewind. It should also confirm that a nested parse failure is reported ahead of a missing typename.